When a web page asks the app to record audio and the microphone is already held by another app, recording cannot start. Today that failure is not handled: instead of an orderly error, the app probably crashes or leaves the page waiting forever. The page should be told that recording was aborted, through the same abort notice it already gets when recording fails to set up. The app should also stop trying to report volume for a recording that never began, so users get a clear failure instead of a broken screen.

In CommonH5Fragment, the recording path configures mMediaRecorder, sets the output file to audio_save_path, then calls prepare() and start() inside a try that only catches IOException. That catch already posts a notice to mWebView so the page hears about the failure. A busy microphone does not surface as an IOException, though. start() throws a RuntimeException such as IllegalStateException, which skips that handler and escapes. There is also a volume-polling runnable that calls getRecorderVol(), logs mVolume and sends a Message. It keeps running against a recorder that never started.

I will widen the catch to IOException | RuntimeException, so both failures reach the same abort path instead of a second handler. In that catch I release the recorder and set mMediaRecorder to null, so no half-built instance is left holding resources. The null then serves as the signal for the volume runnable: it returns early once mMediaRecorder is null, and no volume message goes out. getRecorderVol() still runs before that check, so I need to confirm it tolerates a null recorder. Otherwise the check has to move ahead of it.

A Robolectric test should fake the busy microphone with a MediaRecorder shadow whose start() throws IllegalStateException. It mounts external storage, grants RECORD_AUDIO, and triggers start_record_audio through the JS bridge. Then it idles the main looper for about a second. It asserts that the last URL loaded into the WebView equals exactly javascript:abort_audio_record(2);. The abort code 2 is probably what the existing catch already sends. The exact match also shows that no later volume update replaces the abort notice.